The verb screens and several other fragments still extend the unclear `b.l.a.m` base class. They override lifecycle callbacks through opaque one-letter names like `O`, `P` and `I`, and the comments refer to those letters. That makes the lifecycle hard to follow and ties the fragments to an odd base type. The fragments, starting with AsyncVerbFragment, should sit on the standard AndroidX Fragment with its normal lifecycle method names, and behaviour should stay as it is.

AsyncVerbFragment extends `m` from `b.l.a`. It overrides `O` to inflate SearchBinding and return the bare layout, and `P` to close the repository's realm when one is present and clear the binding. It also overrides `I(Context)` to build a RealmMethods repository. By signature and by where they sit in the lifecycle, these are onCreateView, onDestroyView and onAttach. The comments even say "O returns…" and "P closes its realm", which only makes sense to someone who already knows the mapping.

I'll switch the import to `androidx.fragment.app.Fragment` and rename the three overrides to their real names, with the same parameters and the same super calls. I'll also update the comments to name onCreateView and onDestroyView. Every method body stays as it is. I'm not adding shims or keeping the letter names next to the real ones, because a single base type is the point. The same conversion goes into VerbFragment, PhraseDialog and TestController, and other fragments probably need it too. In those classes `m0()`, `l0()` and `A()` become requireContext(), requireActivity() and getViewLifecycleOwner(). AsyncVerbFragment's parts still need a look for any such calls, and so do AsyncSetupRunnable and AsyncSearchQueryListener, in case they call the old helper names on this fragment.

The main risk is a rename that quietly stops overriding anything. @Override catches that at compile time. The order matters because the repository has to exist before the setup runnables query it, and it is created in onAttach, which runs first. A test should check three things: the fragment attaches and inflates its layout, the async setup still fills in the lists, and destroying the view closes the realm and nulls the binding.